AppContext, ToastUtils and isNullish are imported from many scattered packages across the codebase. In this file they come from app.coroutine2 and strings. Callers should reach each helper through one canonical location. Duplicate or divergent copies then stop drifting, and moving the helpers stays a single-step job.

This file imports AppContext and ToastUtils directly from app.coroutine2 and takes isNullish from a strings package. Sibling files pull the same helpers from text, textutils, textutil, stringext, base and appcore. That spread probably means several near-duplicate definitions, or re-exports that are meant to collapse into one. The plan is to reference AppContext and ToastUtils through app.coroutine2.Globals, and isNullish through app.text. In this file only the import lines change, not the call sites. Every other file that uses these helpers has to be updated the same way so the old packages can be retired. A few neighbours also touch UserSession and LoggerProvider imports, but this one does not.

I still need to check that Globals actually exposes AppContext and ToastUtils as nested members. I also need to check that app.text.isNullish has the same receiver type and semantics as the strings version, for example on blank versus null input. If they differ, behaviour shifts quietly. A compile of every affected module is the main check. A small unit test on isNullish covering null, empty and whitespace strings would pin down the contract.